When the RNode wizard discovers a device, its connection transport should come from the same BluetoothType case mapping the rest of the code relies on. A BLE RNode must get LE transport and any other type BR/EDR, so pairing and connecting use the right link.

Right now, when `RNodeWizardViewModel` discovers a device, it sets `discoveredTransport` by comparing `type` directly with `BluetoothType.BLE`. I want that choice to go through the `EnumSwitchMaps.WhenMappings` table, indexed by `type.ordinal`, where case 2 stands for BLE. A result of 2 gives `TRANSPORT_LE`. Anything else gives `TRANSPORT_BREDR`. I leave the rest of the handler as it is: the "RNode" name filter, the duplicate-address check, the `uiState` update and the bond-state receiver registration.

The risk is the ordinal lookup. If `BluetoothType` is reordered or gains a value, the table has to be kept in step, or a BLE device could quietly fall through to BR/EDR. I still need to check how that table is built and what an unmapped entry returns. A test should pin down that a BLE-discovered RNode gets LE transport and a classic one gets BR/EDR.